Parameters in the SMS/voice contact screens and nearby fragments have meaningless names such as `i`, `z`, `str`, `this$0` and `menuItemBean`. This makes the handlers hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In `SmsLevelSelected`, `applySmsLevel(int i, MenuItemBean menuItemBean)` stores the bean's type in `fragment.mSmsLevel` and puts its name into `includeSmsLevel.tvContent`. The integer is unused, and nothing in the signature tells a reader it is the list position. I'll rename the parameters to `position` and `bean`, which matches the "bean" label that `checkNotNullParameter` already reports. That string literal stays exactly as it is, so the null-check message does not change. The same renaming runs through the sibling fragments: `isChecked` for switch states, `fragment` for the `this$0` receivers, `phone`, `viewType`, `binding` and `item`. In each of those the existing check labels such as "this$0" are kept.

This is only a rename, not a restructuring. Moving the logic into real lambdas or inner classes would touch behaviour and widen the review. The one risk is a missed reference to an old name inside a method body, which would fail the build. I'll go through every use in each method. A test only needs to pin down that picking an SMS level still sets `mSmsLevel` and shows the chosen name.